The click listener for works items (open on kind 0, share otherwise) is written against unclear short-named types: an interface `l_2` with a method `g`, a helper `g` with methods `f` and `l`, and a unit value `k_2.a`. Nobody can tell what these are, and they do not match the standard Kotlin function, unit and null-check types that the controller, the coroutine and the loading task are moving to. The listener should use those same standard types. Its open/share behaviour, including the failure when a callback is missing, must stay exactly as it is.

Today the listener implements `l_2` and overrides `g(Object)`. Kind 0 opens the item and any other kind shares it. Both paths return `k_2.a`. Each private helper first runs `g.f(quaroLinItem, "this$0")`. If the relevant callback is null, it calls `g.l` with the field name and then `throw null`. Sharing is skipped entirely while `getModel().isGenerating()` is true. Reading the surrounding code, `l_2` is probably a one-argument function type, `k_2.a` the unit singleton, `g.f` a non-null parameter check and `g.l` the uninitialized-property failure. The controller and the other classes are being switched to Kotlin's `Function1`, `Unit` and `Intrinsics`, so this class should use those names directly.

I could leave this class on the old names, or wrap it in an adapter. But the controller's listener fields and setters now take `Function1`, so this class should implement the same interface directly rather than go through an adapter. That means the override becomes `invoke`, because that is `Function1`'s method. `Unit.INSTANCE` replaces `k_2.a`, `Intrinsics.checkNotNullParameter` replaces `g.f`, and `Intrinsics.throwUninitializedPropertyAccessException` replaces `g.l`. I keep the trailing `throw null` and the `(View)` cast. The calls on `QuaroLinCallback`, still named `g`, belong to a different type and stay untouched.

Edge cases stay as they are. A missing `onItemClickListener` still throws, carrying its field name. A missing `onShareWorksClickListener` throws only when the model is not generating. A test should check four things:
- Kind 0 passes `getModel()` to the item callback and returns `Unit.INSTANCE`.
- Another kind passes it to the share callback.
- A share while generating invokes nothing.
- A null callback raises the uninitialized-property exception, with the field name in its message.